Liking or unliking a post in the village trends list can update or overwrite the wrong entry. This happens when the list reloads or shifts before the server reply comes back. The reply should update only the post that was tapped, and nothing else should be touched.

Today the like callback runs after the network request returns. It changes `data` by flipping the like state and adjusting `zan_num`, then writes it back with `list.set(position, data)`. That `position` was captured when the row was bound. If the list is refreshed or paged in the meantime, the index may now hold a different post, which gets replaced by this one. If the list is shorter, `set` throws an out-of-bounds exception.

I'll look the item up again when the callback runs, using `list.indexOf(data)`, and write it back only if it is still present. `indexOf` uses `equals`. That is probably identity on this bean, but I still need to check whether it overrides `equals`. If the post has been dropped by a reload, I skip the `set` and the UI simply refreshes. `notifyDataSetChanged` stays as it is. A test should reload the list between the tap and the reply, then confirm that no other row changes and nothing crashes.